Several composable lambda classes take and pass around click and change handlers using the project's own callback types (`Action`, `Callback`) and return the project's own unit value. The screens, remembered handlers and Compose helpers that work with them expect Kotlin's standard function types and `kotlin.Unit`. Because of this mismatch, handlers cannot be passed through as they are, and the casts inside the lambdas can fail at runtime. The menu, admin form, family-tree icon button and summary card lambdas should accept and forward plain Kotlin `Function0`/`Function1` handlers and return `Unit`, like the rest of the Compose code.

Right now `ComposeContentLambda4` stores everything in untyped `Object` slots, and `invoke` picks a body by `branch`. The branch 1 constructor takes four `Action` handlers. The branch 4 constructor takes a `Callback` and an `Action`. Inside `invoke`, every remembered handler is cast back to `Action` or `Callback` before it goes to `androidx.compose.foundation.a.f`, `TextInputs.field`, `FlowFactory.button`, `MenuItems.item`, `FamilyTreeHelpers.ShowIconButton` or `TasmeeScreenKt.SummaryCard`. That includes the `StateSetterLambda`, `MenuActionLambda`, `OpenDialogLambda` and `SelectItemLambda` instances. Every branch returns `UnitResult.INSTANCE`.

The trouble is that the rest of the code is moving to Kotlin's function types. `RoomActions` now implements `Function0` instead of `Action0`. `CardEditorLambda` and `SettingsListContent` take `Function0`/`Function1` and use `Unit.INSTANCE`. If a remembered object implements `Function0` but not `Action`, the `(Action) objM` cast throws `ClassCastException` the first time that body composes. The callees probably declare Kotlin function parameters as well, so the local types would need a conversion at every boundary. Returning `UnitResult` from a lambda whose caller expects `kotlin.Unit` is the same mismatch on the return path.

I could wrap each `Action` in a small adapter that implements `Function0`. I don't want to, because the remember logic depends on identity. Calls like `composer.changed(action)` and `changed(callback)` decide whether a `MenuActionLambda` or `ItemActionLambda` is rebuilt. A fresh wrapper on every recomposition would invalidate those cached handlers every time. Another option is to make `Action` extend `Function0`, but that keeps two names for one concept and still leaves the casts to chase down. The clean fix is to use `Function0`, `Function1` and `Unit` directly in the constructors, the casts and the returned value. The storage slots are `Object`, so their declarations don't change. Only the constructor signatures and the casts in each case body do. The `ThreeArgFunction` interface and the `Object` return type of `invoke` stay as they are.

There are edge cases. Every case body casts its slots to the types its own constructor stored, so the branch 1 and branch 4 constructors must change in step with the casts in cases 1 and 4. Otherwise a `Function0` passed in would fail a leftover `(Action)` cast. Branch 4 also takes a `BiCallback`, which I'm leaving alone here. It still needs a look, since the neighbouring code imports `Function2`, and `SummaryCard` or `MultiTask` may already expect that type. The default body depends on the branch 4 field layout, so any branch value outside 0 to 3 goes through the same retyped casts. In case 1 the optional menu item sits inside a replace group. Its handler changes type exactly like the other items, so both group keys and `end(false)` are unaffected.

Other code has to follow. Every call site that builds `ComposeContentLambda4` for branches 1 and 4 must now pass Kotlin function values. The handler classes created inside `invoke` have to implement `Function0` or `Function1`, or the new casts will fail just like the old ones. That covers `AdminSubmitAction`, `SuggestionActionLambda`, `ToggleLambda`, `MultiTask` and the others listed above, and I need to check each of them.

For tests, I'd compose branch 1 with four recording `Function0` instances and confirm that selecting each menu item calls the matching one without a cast exception. I'd repeat that with the observable flag both set and unset. I'd check that `invoke` returns `Unit.INSTANCE` in every branch, including the skipping path. For branch 4, I'd pass a `Function1` callback and a `Function0` action and confirm that `SummaryCard` receives them and that firing the generated actions reaches the callback.